When an item's detail page opens, the row reserved for its socket box only moves the shared cursor there and paints that cursor. No box appears, and nothing shows the item's name. The page should place the socket box on that row and draw it with the item's name as a caption. The box should stay aligned when the page scrolls. Items without a description, such as the Plain Axe, should show lines built from their attributes.

DictFaceOne walks its text runs. On a run of kind 2, and on the closing run when the mode is not -127, it calls selectRow while GameData.isMuted is set. Otherwise it sets isTouchMode and calls drawCursor. Both calls only reposition and paint ActionController's cursor, so the page never shows its box. ActionController.paintItemBox already draws the socket box, but it is raised by the fixed Region.scrollRows instead of the page's scroll. It gates the caption on a separate showCaption flag that the item page never sets. The box set-up also clears confirmPending rather than isMuted, so the page would never leave its placement state.

I route both spots through the box. While muted, the page calls initInputBox with the row's y. That set-up now ends by clearing isMuted, so later in the same pass the page sets isTouchMode and calls paintItemBox. Where the closing run first chose an entry from menuTable or stateTable, I call setDictionary with the same table and key. paintItemBox reads a name from GameData.optionTable without a check, so I still need to confirm that setDictionary leaves a valid ItemData there. I key the caption on isTouchMode because the page already sets it. The box offset switches to Region.pageIndex so it follows the popup's page. Once nothing calls them, selectRow, drawCursor, scrollRows and slotCount can go. The spacer sizing then uses rowSpacing instead of slotCount.

The test should open the Plain Axe. It checks that the page holds the name with its quality label, the attack, wear and level lines, and that the attack line is actually painted. Closing with the right soft key must clear the page and leave the map's itemTable untouched.